The SMS-only contact selector still takes the old `ContactRowView.Listener`. The other selectors now use `SelectContactRowView` with its `SelectContactRowListener`, so this one is out of step. It should match them so it can be built the same way, and its section-title override should use the base class's current method name.

`NonTangoSmsContactSelector` passes a `ContactRowView.Listener` up to `BaseContactSelector`. The base constructor is switching to `SelectContactRowView.SelectContactRowListener`, and it builds `SelectContactRowView` rows. After that switch this subclass won't compile against the new base. Its `getSectionTitleText()` override is in the same state: the base's no-argument title hook becomes `getSectionTitle()`, so the `@Override` would stop matching. I'll change the constructor parameter type and rename the override. `getSectionTitle(int position)` keeps delegating to it, as the Family and AddressBook selectors do.

The two `getSectionTitle` methods are overloads that differ only by the int argument, so delegation still resolves cleanly. The extra button title stays null here. Callers probably cast their listener to the new type, as `SelectContactListAdapter` does for the other selectors, but whoever constructs this selector still needs checking. A test should check that the section title is still `home_contacts_from_address_book_title`, and that rows bind through the new listener without the base `bindItem` cast failing.